The position component that flight tasks move is having its coordinate fields renamed across the project, and the curved flight task still uses the old names, so it no longer builds against the new component. It needs to follow the rename while flying exactly the same path: the enter curve, the 14-second sine wave toward x 1150, then the exit curve and destroy.

CurvedFlightAction reads and writes the entity's position in three phases. Phase 1 samples enterCurve into point and copies it into pos. On finishing, it records startX and startY from pos. Phase 2 interpolates the horizontal coordinate toward 1150 over 14 seconds and adds a four-cycle, 60-unit sine to the vertical one. Phase 3 samples exitCurve and destroys the entity when t reaches 1. Every access goes through pos.x and pos.y. The position type is Range, and in it the horizontal coordinate now lives in min and the vertical in max. DiveBombAction and the new GiftFloatAction already use that convention, so this class is probably one of the callers left to update.

The fix is a consistent mechanical mapping: x becomes min and y becomes max everywhere, including where startX and startY are captured. If one spot is mixed up, the wave would run along the wrong axis or the hand-off between phases would jump. I keep the local names startX, startY and point.x/point.y, because those are plain coordinates and not the component. The comment about y returning to startY still holds. Any remaining x/y uses of the positions component elsewhere still need a look. A test should check that the sampled path stays the same. Phase 2 should end with the horizontal coordinate at 1150 and the vertical back at startY. Phase 3 should still destroy the entity.